The helper that sets a label's text alignment is a class named `e`, with methods `a` and `b`. Nobody reading a window's setup code can tell which call sets horizontal alignment and which sets vertical alignment. The helper and its methods need descriptive names, and every window and utility that calls it has to keep working the same way.

Today the class `e` in `d.a.a.b0.n0` has two static methods. `a` sets horizontal gravity on a TextView and `b` sets vertical gravity. Each one takes a code: 0 means left/top, 1 means centre, and 2 means right/bottom. Each one keeps the other axis's gravity bits through a mask. The window setup code calls them as `e.a(this.W0, 1)` and `e.b(this.W0, 1)`. It is easy to swap the two calls, and a reader cannot check them without opening `e`. I'm renaming the class to `TextAlignment` and the methods to `setHorizontal` and `setVertical`. The bodies stay unchanged. Adding wrapper methods next to the cryptic names would keep two ways of doing the same thing, so I'd rather rename them outright.

Because this is a pure rename, every caller has to move along with it. That includes the import in this window and the two label setups, `ViewUtils`, and `GWDFFEN_Tombola`, which uses the fully qualified name. I probably need a project-wide search for any other `d.a.a.b0.n0.e` references. A test should check that the centre code yields CENTER_HORIZONTAL and CENTER_VERTICAL, and that each setter leaves the other axis untouched.